In TipDependencies, the names of two provider fields don't match their types. `repository` holds a `Provider<Logger2>`, and `rating` holds a `Provider<LocationSource>`. The constructor parameters have the same misleading names. Anyone wiring or reading this class can easily pass or use the wrong provider. The fields and parameters should be named after what they actually supply, matching the naming used in the other dependency holders.

Right now TipDependencies stores a Logger2 provider in a field called `repository` and a LocationSource provider in one called `rating`. The constructor takes both as raw `Provider` values under those same names. Because the parameters are raw, the compiler won't stop a caller from swapping them, and the names actively point the wrong way. I'll rename the field and parameter pair to `loggerProvider` and the other pair to `locationSourceProvider`. Those are the names the neighbouring holders (HomeDependencies, JalnoFenModule, PreOrderViewModelFactory, HomeMapFragmentProvider) are settling on, so the same concept reads the same everywhere.

I'm keeping this narrow. Parameter order stays the same, so positional callers don't change. The raw parameter types stay too, since typing them would change the constructor's signature for callers. The other fields keep their names (`tracker`, `settings`, `resources` and so on), even though they are also questionable. Renaming public fields breaks every reader, so I still need to look for code that reads `repository` or `rating` on this class and update it. No behaviour changes. A test should build the object with distinct providers and check that `loggerProvider` and `locationSourceProvider` return the instances passed in the second and sixth positions.